The quick survey screen picks its colours and text styles through opaque, single-letter accessor calls on the colour scheme and typography, such as l(), p(), h() and d(). Nobody reading the code can tell which Material role the title, description or card icon is meant to use. The same calls appear across the settings, account details, explore and address screens. The screen should refer to the Material 3 theme roles by their real names so it is readable and stays consistent with the rest of the app. What the user sees should not change.

In QuickSurveyContent and QuickSurveyListItem, the title, description, card icon tint and card title take their colours from calls like MaterialTheme.colorScheme.l(), p() and h(), and some text styles from MaterialTheme.typography.d(). These names say nothing about their purpose. The sibling screens are being moved onto named roles in the same effort, and their mappings give me a dictionary. There, l() maps to onBackground, p() to surfaceVariant, h() to onTertiaryContainer, and typography d() to bodyMedium. I apply exactly those here so every screen resolves each accessor the same way. Guessing a role that merely looks right per screen would risk changing colours on one screen but not another.

Two calls in this file have no confirmed mapping yet. One is typography.f() on the title. The other is typography.l() on the list item title, and since colorScheme.l() means onBackground, its typography namesake is not necessarily related. I would rather leave those two as they are than guess, and revisit them once their target is clear. Pairing surfaceVariant as a text colour looks odd for a description. Still, it is what p() resolves to everywhere else, so I keep it faithful rather than "fixing" the palette as a side effect.

Test tags such as QuickSurveyTitle, QuickSurveyDescription and QuickSurveyListItemIcon stay untouched, so UI tests keep locating the nodes. A screenshot test of the survey screen in light and dark themes would be the right check that nothing visually moved. It would also catch a wrong mapping.